The cart's submit bar and order-total bar never respond to the BooleanHolder events posted on the event bus, so their visibility never toggles as intended. Both view holders should receive these events and show or hide their bars to match.

CartManagerViewHolder has an onEvent(BooleanHolder) method, and CartOrderTotalViewHolder has one too. Each logs the value, sets its bar's visibility from it and stores that visibility for the next renderView. The manager shows its bar when the value is true, and the total holder does the inverse. Neither method carries the annotation greenrobot EventBus uses to find subscriber methods. EventBus 3 does not discover handlers by method name, so these onEvent methods are probably never called, and registering either holder probably makes EventBus complain that it has no subscriber methods.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on onEvent in both holders. I leave the default thread mode in place. If posts can come from a background thread, the visibility change would need ThreadMode.MAIN, and that still needs a look. I also need to confirm that each holder calls register and unregister at the right points in its lifecycle. A test should post a BooleanHolder with true and then false, and check that the two bars always show opposite visibility.